The IBAN scanner never finds Austrian or French IBANs on the melrefen_at and melrefen_fr marketplaces, even when the card is read cleanly. Users there have to type their IBAN by hand. The scanner should find valid AT and FR IBANs just as it already does for DE.

In getPattern, the marketplace picks the regex. DE expects 20 digits after the prefix, which is correct. AT also expects 20 digits, but an Austrian IBAN is 20 characters in total, so only 18 follow "AT". FR expects 26 alphanumerics, but a French IBAN is 27 characters, so 25 follow "FR". Because the counts are too long, a real AT or FR IBAN never matches, and nothing gets reported. I'll correct the counts and update the KDoc so it matches. I'll keep the FR character class alphanumeric, because French IBANs can carry letters in the account part. A sample like 3M02 shows this.

A test should open the scanner, switch the marketplace to melrefen_at, and feed it a card with a spaced AT IBAN and a BIC line. It should assert the dialog shows the compact 20-character IBAN, then dismiss the dialog. It should do the same for melrefen_fr with a 27-character IBAN that contains a letter. The marketplace is probably shared global state, so tearDown needs to reset it to melrefen_de to keep other tests isolated.